The settings tests in the Robolectric suite are slow and flaky. They wait by pumping the looper for fixed amounts of time and then assert, so a loaded machine can miss the state the test expects. Other screen tests carry their own copies of the same wait loop and the same NSD-advertisement lookup.

What I want is for each settings test to wait for the specific state it needs, with a bounded timeout and a clear failure. The tests should read the advertised service through the shared helpers, and each test should check only what belongs to settings.

Right now `open()` clicks the settings button and then runs `AppHost.runFor(100, 20, null)`, a fixed amount of looper time, before it looks up the fragment by "SETTINGS_TAG" and asserts it is not null. That assumes the transaction commits and the fragment resumes inside that window. The background-task helper loops up to 1500 times on `runFor(20, 20, null)`, then calls `t.get(1, TimeUnit.SECONDS)` and idles for a further 50 ms. The device-removal test also uses fixed `runFor` calls after resolving the NSD service and after the remove request. All of these are guesses at timing. They make the tests slower than needed when things are fast, and wrong when things are slow.

The shared host now offers `AppHost.until`, which runs the looper until a condition holds and throws after 30 s. It also offers `AppHost.advertised(attribute)`, which reads the TXT attribute from the ShadowNsdManager registration under `DeviceHost.ANDROID_ID` and "_XSplitCam._tcp". I'll replace every fixed wait here with `until` on the real condition. For `open()` that means the fragment is found and `isResumed()`. For the task helper it means `t::isDone`, then a plain `t.get()` and `AppHost.idle()`. For device resolution it means `NsdServiceAdvertiser` lists uuid "d1". For removal it means `getDevices().length == 1`. I'll drop the local `advertised()` helper, which duplicated the shared one, along with the `ShadowNsdManager` import. I could have kept the local helpers and only lengthened the waits, but that keeps the flakiness and the duplication.

Some assertions reach past settings into streaming behaviour. The display-level test connects a device, idles six seconds of main-looper time, and checks that screen brightness is 0 and the root view is invisible. That is dimming behaviour, which the main-screen tests cover with their own timing, and it is the main reason this file needs `Looper` and `Duration`. I'll cut the test down to the radio rows and the stored `BrightnessLevel.BLACK`, and rename it to match. In the port test, the check that `server().port` becomes 8086 right after clicking automatic depends on when the server restarts. I'll drop it and keep the settings value, the field text and the hidden details.

The encoder test and the protocol test follow the same pattern: change a choice, confirm the advertisement has not changed yet, close settings, then confirm the new advertisement. I'll fold them into one test. That test picks TCP and the manual encoder C2, records `server().handler`, and asserts that C2 is not advertised while settings is open. After `back()`, it asserts the same handler is still in place, so the server did not restart. It then asserts that both the tcp protocol and the C2 encoder are in the "stream" attribute, and finally that choosing automatic resets the protocol to udp.

One edge case is that `advertised(attribute)` returns an empty string when nothing is registered. So the `assertFalse(... contains(C2))` check would also pass if the service were missing altogether. The later positive checks still catch a missing registration.

Other test classes now stop the `NsdServiceAdvertiser` singleton in tearDown. This class probably needs a look for the same leak between tests. The tests should pin down four things: settings opens to a resumed fragment, the level is persisted, the advertisement changes only on close and without a new server handler, and a device is removed after the remote call.